When the bingo receive view is released, it calls HttpUtils.setAuthToken(tag). That overwrites the auth token with a log tag and leaves in-flight requests running. On release, the view should cancel its own pending requests. It should also use the current ResourceUtils layout and view-id lookups, like the other float views.

Right now, BingoReceiveView.release() passes its request tag to HttpUtils.setAuthToken. That looks like a mix-up between two similarly named helpers. Nothing gets cancelled. Instead, the shared auth token is probably replaced with a meaningless string, which could break later authenticated calls. The same mistake sits in RedpackRecordView and BingoConvertRecordView, so I'm switching all three to HttpUtils.cancelByTag with the same tag their requests were made under. The RedpackRecordView comment already says its tag matches the one used in loadRecords. I still need to check that this view's requests are actually sent with `tag`.

initView also uses ResourceUtils.getLayout and getId. Other views are moving to getLayoutId and getViewId, so I'm aligning this one too. A test should pin down two things: release() cancels pending tagged calls, and it leaves the auth token unchanged.